The hot-search stock fragment (page 1540, the grouped list with pinned headers and pull-down refresh) has fallen out of step with the shared widgets and base classes it builds on. The pinned-header listener, the pull-to-refresh listener and its callback argument, the page-type hook and the retry hook were all renamed elsewhere. This fragment still implements the old names, so it stops compiling, and its overrides no longer hook into the framework. Bring it in line so the pinned header, pull-down refresh, page reporting and retry all work as before, matching the sibling hot fragments.

This fragment implements several framework contracts by name. It implements PinnedExpandableListView.OnHeaderUpdateListener through createPinnedGroupView and bindGroupHeader. It implements IPullToRefresh.OnPullToRefreshListener, whose callbacks take a PullEvent. From BaseFragment it overrides getPageId and retryLoad. The shared widgets and base class have moved to a different set of names, and the sibling fragments in the hot module are being updated to those names at the same time.

The new pinned-header contract is HeaderUpdateListener, with getHeaderView and updateHeader(View, int). Pull-to-refresh becomes OnRefreshListener, and its onPullDownToRefresh and onPullUpToRefresh receive a PullToRefreshBase instead of a PullEvent. BaseFragment now calls getPageType and onRetry. Every method here carries @Override, so a stale name is a compile error rather than a silent miss, and each one has to be renamed. I could keep the old method names and delegate to them from new wrappers, but that leaves dead duplicates. The siblings simply rename, so I do the same for consistency.

The bodies should not change. getHeaderView still inflates hot_search_stock_pinned_group lazily and reuses that one view for every group. The comment in it points at the header-binding method, so it must name updateHeader now. updateHeader keeps its guard that returns early when groupPosition is below 0 or at or above groups.size(). That still matters, because the widget can ask for positions out of range during a reload. The pull-down handler still calls updateLastUpdatedLabel and then refreshOnVisible. Pull-up stays empty. getPageType still returns 1540. onRetry keeps the offline branch that plays the retry animation without sending a request. The parameter keeps the name event even though its type is now the widget itself. Nothing in the bodies reads it, so only the import and the parameter types need to change, from PullEvent to PullToRefreshBase.

Other code may still call the old names, for example anything that invokes retryLoad or getPageId on this fragment directly. I'll search the project for that. HotLastestFragment and HotStockNoticesFragment are already getting the same treatment.

As a check, the fragment should compile against the renamed interfaces. A pull-down should still update the label and trigger refreshOnVisible. The pinned header should still render for valid group positions and ignore out-of-range ones without an exception. Page reporting should still report 1540. Tapping retry while offline should play the animation and return to the error view without firing a request.